When the device is offline and the stored DVB profiles answer has an empty profile list, asking for profiles with any type other than 1 crashes. It should instead return an answer with no profiles, so that offline sign-in and profile screens keep working.

In provideLocalProfilesResponse, a request of type 1 gets every stored profile. Any other type narrows the list to the profile whose profileId matches the current id, and if none matches it falls back to profiles.first(). When the stored answer has total "0" and an empty profiles array, find returns null and first() throws. The doc comment even states that it throws. An empty stored list is a valid answer, so the caller should get an empty list rather than an exception.

The smallest fix is to use firstOrNull and wrap the result with listOfNotNull, so the fallback yields an empty list. I considered checking for an empty list first, but it adds a branch for the same outcome. The type 1 path and the matching-profile path stay the same. I'll update the comment to match. The test should store an answer with an empty profiles list, set the source offline, request type 0, and assert that zero profiles come back. WorkManager initialization in that test class needs a guard so it isn't initialized twice.